Signing in with Google on the login screen currently counts as a login without ever reaching the app's server. The result is no open id, no access token and no profile for later account calls. Google sign-in should log in to the app account tied to that Google account, the same way a password login does.

Today, when GoogleSignInHelper reports success, LoginOtherActivity calls loginSuccess() directly. The Google account is treated as proof of login, but nothing is sent to the server. The open id and access token that LoginPresenter stores for captcha and password logins never get set, so every later account call goes out without credentials. The fix is to hand the account's getId() and getIdToken() to the presenter under the app id "google". The presenter then fetches a user key through the model's getUserKey and stores it with the existing saveUserKey path, so all login kinds share one flow.

saveUserKey should also load the user's profile. It should save the user id, nickname, age and weight, clearing the old personage data first so a previous account's profile doesn't remain, and report loginSuccess only after that. A null nickname, age or weight must leave the cleared default in place. Tests should cover this: a Google login stores the server's open id and token, a password login replaces the stored profile, and a failure flag shows the server's message instead of finishing.